The rent fragment uses names that make it hard to read. The weak reference to the fragment is called value1, which says nothing about what it holds. The user id passed into a new rent is called dumpsteeId, a misspelling of the "dumpee" term used everywhere else in the app. A reader has to stop and work out what each one means. They should read plainly as a weak self-reference and as the dumpee's id. This is part of a wider naming tidy-up across the app and must not change behaviour.

In onViewCreated, the fragment wraps itself in a WeakReference named value1. The image adapter's listener and the seek bar change listener reach back through it. onRemove uses it to drop an entry from selectedImages and then refresh imageAdapter with the remaining paths. onSelectItem uses it either to call previewPhotos or to call openImagePicker. onProgressChanged uses it to update txtDumpsterSize and txtBudget. In createRent, the current user's uid is bound to dumpsteeId, with an early return when it is null. That value then goes into the Rent constructor and into uploadImages.

Neither name describes what it holds. value1 reads like a throwaway temporary, yet it is the fragment's handle on itself that the long-lived listeners capture. dumpsteeId mixes "dumpster" and "dumpee", although the app already uses Dumpee consistently, for example in DumpeeBaseFragment. I'll rename value1 to weakThis. The same rename is happening in DumpsterMainActivity, where its weak self-reference willRate also becomes weakThis, so the pattern reads the same across screens. dumpsteeId becomes dumpeeId.

I'm keeping these as pure renames. The listener bodies call weakThis.get() several times, again even inside an apply block on it, and I could collapse them into one local. But some reads inside those blocks, such as selectedImages in the onRemove condition, resolve against the outer fragment rather than through the reference. Restructuring that is a separate decision. Renaming without reshaping keeps the edit easy to review and leaves behaviour untouched.

Edge cases are about making sure every use moves together. If one value1 in the seek bar listener is missed, the code fails to compile, so the compiler will catch it. createRent also uses a different reference, value, to call uploadImages. I'm not touching that one; I only need to make sure dumpeeId replaces dumpsteeId at both the Rent construction and the uploadImages call. Other files in this sweep get their own renames, such as Login.passWord and onMayReadyHandler. Those need their call sites updated in their own files, and I should check with a project-wide search that nothing still refers to the old names.

No new behaviour needs testing here. A clean build is the main check. A quick manual pass is still worth doing: remove and select images, move the size seek bar and confirm the size and budget labels update, and create a rent with images to confirm the upload still receives the rent key and the user id.